Code across the app calls text helpers this extensions library does not have. It needs to join a list of nullable strings while skipping null or empty entries, join any list with a separator, and wrap text as a spannable and set a span over a range. Java callers also need a fixed facade class name.

This file already offers string truncation and joinNonNull on List<String>, but nothing works on lists of nullable strings, and there is no spannable helper. I add joinNotEmpty as an extension and as a top-level function taking the list. The top-level one gets a distinct JVM name so the two statics stay clearly apart for Java. Both forward to one filterNot/joinToString path. joinWith is a thin wrapper around joinToString. toSpannable wraps text in a SpannableString, and setSpan(start, end, span) applies SPAN_EXCLUSIVE_EXCLUSIVE. Its three arguments put the span last, so it cannot collide with the four-argument member. Adding @file:JvmName("TextExtensionsKt") pins the Java class name, matching the sibling extension files that get the same treatment.

For edge cases, only null and "" are dropped, and whitespace-only strings stay. An empty or all-empty list still yields prefix plus postfix. An out-of-range span end throws, as the platform does. Tests should check the default "," separator, prefix and postfix, and the span flag and range. Any remaining callers still need a look.